VideoEditFragment no longer compiles against the reworked user-input fragment. It still assigns inputList, inputResourcePath, videoInputBean, presetInputData and onUIChangedListener as properties, and its listener implements the old UIChangedListener. The input fragment now takes these through setters and expects the shared videoeditor3 change-listener interface. The editor screen should build again and keep wiring inputs and change callbacks to the input panel as it does now.

In the setup block, VideoEditFragment runs on inputFragment and hands it the input list, resource path, video input bean, material info and preset data from editViewModel. It also hands it an anonymous listener whose preChanged pauses playback before inputs change. BaseUserInputFragment now keeps these values in fields such as mInputBeanList and mOnChangedListener. It exposes setters, and setOnUIChangedListener takes the OnUIChangedListener from com.ai.material.videoeditor3.ui.callback. The old property assignments and the listeners.UIChangedListener type no longer line up with it. I'll switch each assignment to the matching setter call, change the import, and make the anonymous object implement the new interface. Its preChanged, onChanged(ModificationCollector) and onCancel bodies stay as they are. ProMainPanelFragment already moves the same way, so both callers stay consistent.

I'm not adding Kotlin property aliases on the base fragment. The setters are the API it now defines, and duplicating them would leave two ways to do one thing. I still need to check that setPresetInputData and setVideoInputBean exist on inputFragment's type with matching parameter types. The call order stays the same, and since the listener is set before anything triggers changes, behaviour should not change. A test should confirm that a change made in the input panel calls preChanged and pauses playback before onChanged arrives.